The seats selection coordinator delegate is module-internal, so it cannot be referenced outside its module. Opening checkout after seats are saved also passes the whole screen output along. The delegate should be visible while still built only through injection, and checkout should receive just the offer pack id.

Today SeatsSelectionCoordinatorDelegate is internal and has an @Inject constructor. Dependency wiring or other modules probably need to name the type, and the same internal-to-public loosening is happening on other injected classes. I make the class public but keep the constructor internal. Outside code can then refer to the type without creating it by hand, and construction stays with the injector. Dropping internal from both would expose more than needed.

When the output is SeatsChoiceSaved, the delegate currently wraps the whole output in TrainSeatsOutput.OpenCheckout. I change it to pass output.offerPackId. OpenCheckout most likely needs to change alongside to take that value, and every other place that builds or reads it still needs a look. The other branches of the when stay as they are. A test should check that SeatsChoiceSaved makes outputHandler receive OpenCheckout carrying exactly the offerPackId from the screen output.